The club purchase success popup decides whether the back button can close it by calling MyApplication.X(). That name tells a reader nothing, and the comment above it repeats it. I want the call and the comment to show what the back-press rule depends on, so nobody has to look it up.

In this constructor, setOutSideDismiss(false) stops outside taps from closing the popup, and setBackPressEnable(MyApplication.X()) decides whether back press can. The comment explains this by pointing at X(), which makes it no clearer. The sibling popups BuyClubSuccessPopup2 and BuyClubSuccessPopup11 use the same call, so the naming problem is spread across the codebase rather than local. Other files are also replacing cryptic members with descriptive ones, such as L() and N() becoming getAccountId() and getSessionId().

I will call MyApplication.isDebugBuild() in this file and update the comment to match. I'm not adding a local wrapper, because the rename has to be consistent across every caller. The accessor it depends on needs to exist with the same semantics, and any remaining callers of X() still need a check. The behaviour must stay the same: in a debug build, back press dismisses the popup. Otherwise only the join button closes it. A test should check that back press works in a debug build and is ignored in a release build.